Callers of the agent's reflection helpers use many different names for the same empty parameter-type and empty-argument arrays, and most of those names live in a separate flags class. Reflective calls should share one canonical set of empty-array constants, so the JMX metrics collector's CPU-time lookup should use that shared set too.

Right now JmxMetricsCollector imports ReflectionFlags only for one thing. It calls getMethod on the OS MXBean's class with the name at encodedStrings[13] and passes ReflectionFlags.NO_PARAMETER_TYPES to select the no-argument method. Other callers use EMPTY_TYPES, NO_PARAM_TYPES, DEFAULT_PARAMETER_TYPES, or ReflectionUtil.NO_PARAMETER_TYPES, and all of them mean the same empty Class array. The plan is to make ReflectionUtil.EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY the single source. So this file switches to EMPTY_CLASS_ARRAY and imports ReflectionUtil in place of ReflectionFlags. Behaviour should stay the same: an empty array resolves the same method, and the NoSuchMethodException branch still logs.

Other callers are moving in the same way. ReflectionFlags cannot be deleted yet, because WebServiceInvocationInfo still uses ReflectionFlags.SINGLE_PARAM_TYPES. A test should confirm that the CPU-time method is still found and invoked on a JVM that has it, and that the fallback log still fires on a JVM that lacks it.